On the home screen's shelves, workout cards show the wrong duration in their subtitle: the workout's length in seconds is labelled as minutes, so the subtitle does not match the workout's details screen. Workout cards should show the real minutes ("Beginner · 30 min"), and tutorial cards, which already look right, should stay correct.

Today `card` passes `workout.getDuration()` straight into `WorkoutFormatter.formatSubtitle`, which treats its last argument as minutes. A workout's duration is in seconds, so a 30-minute workout gets a subtitle reading 1800 min. Tutorials come through the same path from `fetchTutorialsPreview`, but their duration is already in minutes because `toTutorial` divides the backend's seconds. That is why tutorial cards look correct and workout cards do not.

I could divide by 60 at this call site for workouts only. Instead I'll make `formatSubtitle` take seconds and do the division itself, so it works from the same unit the details screen shows from. Every other caller of `formatSubtitle` still needs a look, because each will now be read as seconds. To keep the unit uniform here, I'll pass `card` a flag for whether the shelf is `ShelfType.TUTORIALS` and scale tutorial minutes back up by 60. Integer division truncates, so a workout under 60 seconds shows 0 min. The later raw `getDuration()` argument to `TrainerCardState` stays as it is. A test should check that a workout of 1800 seconds and a tutorial of 30 minutes both render "30 min", with and without a level.